The Oracle 10g table create/rename DDL builder has a lot of casts that do nothing. The storage design is cast to StorageDesignOracle even though it already has getAppView(). The index hash partition sets and LOB item sets are cast to the types their getters already return. Comparator selections are cast to TableSelection, names to String, and child-object lists to List. Two imports exist only for those casts. The compiler warns about all of this, and the clutter makes the DDL logic harder to read. I want these casts and unused imports cleaned out so the generated DDL stays exactly the same.

The builder produces CREATE/RENAME TABLE DDL for Oracle 10g. Several places check storageDesign.getAppView().getSettings().isIncludeDefaultSettingsInDDL() to decide whether to write NOCACHE, NOPARALLEL, or the ALL after SELECT. Each of these first casts storageDesign to StorageDesignOracle. The field's declared type probably already has getAppView(). Elsewhere in the same class, this.storageDesign.getAppView() is called with no cast in the inline column-constraint branch, so the cast adds nothing. Removing it leaves the same method being called on the same object.

The hash-partition loops in appendSupplementalLoggings' neighbourhood and in appendHashPLobItems wrap getIndexHashPartitionSet() and getIndexHashPartitionLobItemSet() in casts to IndexHashPartitionSetOraclev10g and IndexHashPartitionLobItemSetOraclev10g. Those getters are probably already typed that way on StorageDesignOraclev10g. The sibling builders assign the unwrapped results straight into variables of those types, which suggests as much. All the loop needs is .iterator(), so the outer cast can go. Once it does, the two imports for those set classes have no other use in this file, and I remove them too. The cast of model.getStorageDesign() to StorageDesignOraclev10g has to stay, because that is what exposes the getters. The per-element casts inside the raw Iterator loops also have to stay, since i.next() returns Object.

In the subpartition code, partQuantity is cast to HashPartitionOraclev10g. That only compiles without the cast if partQuantity is already declared as that type, and I need to confirm this before dropping it. The comparator code has similar cases:
- tableSelection and tableObj are cast to TableSelection before getPropertiesComparator(). The outer cast to TableComparator has to stay.
- getChildObjects(0) is cast to List.
- getChoosedPropertyValue(PropertiesComparator.NAME) and getObject().getName() are cast to String.

Each of these is removable only if the declared return or variable type already matches. I will check the signatures: getChoosedPropertyValue needs to return String, getChildObjects needs to return a List, and tableSelection and tableObj need to be declared with a type that has getPropertiesComparator(). If any of them returns Object, that cast stays.

I could also turn the raw Iterator loops into typed for-each loops. I am not doing that here. The aim is to remove dead casts without changing control flow or iteration order, and the comments note that partition iteration order decides the partition order in the DDL.

Removing a cast also removes its runtime check. If some object was ever not the asserted subtype, it used to fail right at the cast and would now fail later or not at all. Because the compiler accepts the code without the cast, the static type already guarantees the method exists, so no real behaviour changes. The same cleanup is being made in the sibling builders (create table, index, snapshot, sequence, abstract v10g), so the style stays consistent across them.

Testing is mostly the compiler plus regression: create and rename DDL output must be byte-identical before and after. The tests should cover:
- a table with default settings included and a table without them, so NOCACHE, NOPARALLEL and SELECT ALL appear or not as before
- a global hash-partitioned index with LOB items
- hash subpartitions, including SYS_-prefixed names that skip the name
- a compare-model alter script with selected and unselected column selections, to check the column-naming paths